When a traveller profile is saved, the loyalty program number column ends up holding the traveller's relation, such as "Friend", and the real program number is lost. Saved travellers should keep the program number they were given, separate from their relation, so it reads back correctly later.

Right now TableProfilesHelper.insertProfile writes profile.relation into both the relation column and the program_number column. TMAProfile has no field for a program number, so nothing could be passed through anyway. As a result, any profile read back from the Profiles table reports its relation as its program number. The fix needs a public programNumber field on TMAProfile, next to relation. insertProfile then has to write that field into program_number. I'd rather carry the value explicitly than try to derive it from some other field. I should check that getAllPaxFromCursor, and any other code that reads program_number into a profile, fills in programNumber rather than relation. I also need to check that callers building a TMAProfile from user input set it.

The test goes in the existing database test class under Robolectric. It registers TMAContentProvider with its AUTHORITY and inserts a profile whose relation ("Friend") and programNumber ("1234567890") differ. It then queries Tables.Profiles.CONTENT_URI and checks that the single pax read back through getAllPaxFromCursor carries "1234567890". Because the two values differ, the test fails if the columns are mixed up again.